The train query view model still relies on helper objects and APIs that the rest of the app is moving away from: static parser objects for schedules, items and train-number results, the old SimpleResponse parser entry point, and the old ToastHelper/AppContext2 toast path. Other screens are already on the newer helpers, so this one no longer lines up with them. The train-list screens also need to read stations, seat info, seat labels and fares from the view model under a stable set of names. The view model should build and behave the same against the current helper APIs.

Right now TrainQueryViewModel parses the schedule flow by calling ScheduleParser.parseSchedules and ScheduleParser.splitSchedules and assigns the second half to trainList. The seat query calls SimpleResponse.parser.parse, then ItemParser.parseItems on the Base64-decoded data. The train-number query goes through TrainJsonParser.parseTrainNumberQueryDate and reads pageDate.data.text. On failure it shows a toast through ToastHelper.show with AppContext2.instance. Those static entry points are what I need to drop, because the surrounding code now exposes the same operations as top-level or extension functions in app.flight and app.permission.

The swap is mostly mechanical, but nullability changes along the way. The extension form of parseSchedules returns something nullable. I copy it into a mutable map with toMutableMap before calling splitSchedules, because the extension takes that receiver. The second element of the pair can also be null or hold null entries. So I write splitSchedules.second?.filterNotNull() rather than asserting non-null. That way an empty or malformed response leaves trainList null instead of throwing inside collect, and the existing catch would not catch such a throw anyway, because it only covers the upstream flow. I still need to check how the list collectors treat a null value compared with an empty one.

For the seat request I switch to SimpleResponse.fromJsonString and keep the rest as it is. The code and data checks stay the same, the Base64 decode stays, and the else branch that clears seatInfos to an empty list stays. For the train-number result the payload field is now called result instead of text, so both the println and the messages assignment read pageDate.data.result. The failure toast becomes ToastUtil.showText with a StringHelper.decode argument. It no longer needs a context passed in, which is why the AppContext2 import can go. I should confirm that ToastUtil.showText is fine being called from this coroutine, which runs in viewModelScope.

The collectors on the train-list side expect to read cities, seat parsing, seat type labels and fares from the view model under specific names. I could rename the existing internals trains, parseSeatInfos, seatTypeName and minSeatPrice, but other callers may still use those. So I add thin members instead: a cities getter over trains, updateCities to replace the list, and parseSeats, seatTypeLabel and totalPrice, which delegate. parseSeats wraps its input in an ArrayList because the underlying function seems to want one. totalPrice stays nullable, matching what minSeatPrice returns.

Other files are moving the same way, from ToastHelper/AppContext2 to ToastUtil and from Strings.decode-style calls to StringHelper. This file keeps its Strings import because the seat-response check still uses Strings.decode. I still need to grep for any other user of the removed parser objects and of data.text on the train-number model, since the field rename affects them as well.

Tests should check a few things. A schedule response that yields null, or a second half holding nulls, must give a null or null-free trainList and must not crash. A 200 seat response with Base64 data must fill seatInfos, and a non-200 response must set it to an empty list. A train-number response with httpStatus 200 must set messages from data.result, and any other status must fire the toast path without touching messages. The new accessors should be checked to return exactly what the wrapped functions return.